Several adapters and the database helper use local variables and fields with names that say nothing, or that mislead about what they hold. In the find-lawyers list, the array of a lawyer's expertise areas is called final_LAW. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In FindLayersAdapter's row binding, expertLaws is split on ";" into an array named final_LAW. All three "good at" slots are hidden first. Then the first three entries go into find_lawyer_good_at_one, _second and _third, with each slot shown only when the array is long enough. The name final_LAW looks like a constant in Java convention and hides what the array is. I'll rename it to expertAreas, which matches the comment above it that talks about expertise areas. The rename is purely local: the split, the hide-then-show order, the length checks and the null check on the first element all stay as they are. That means the edge cases keep their current behaviour, including an empty expertLaws string, which still yields one empty element and shows an empty first slot.

The same cleanup goes across the other files. That covers t and l in QuickConsultPriceAdapter, temp in YilvGroupAdapter, answersRequest and the misleading id parameter in DBManager, and mUI in publishPicGridAdapter. Every use inside each scope must be updated, including the comment in YilvGroupAdapter that refers to the old name. No test change is needed. A compile and a quick look at a recycled row with fewer than three areas should be enough to confirm nothing shifted.